The status screen, the page and tile info panels, the header and the resource check all read player state through field names that do not describe the data. For example, a field called "loginTime" is shown as the player's money and checked against a cost of 200. A pair called "tier" and "slot" is actually the remaining hours and the target of a building upgrade. Building levels sit under names like "kind", "level", "rank", "mode" and "points". This makes the code hard to follow and easy to misuse. Every read of these fields should use a name that says what it holds, and the screens should behave exactly as they do now.

The screen code here reads game state through names that tell me nothing, and some are misleading. `get_interaction_count_string` checks `gameState.tier >= 0 && gameState.slot == slot` and then prints string 254, then either the `tier` value followed by string 255 or, at zero, string 256. So `tier` is really an upgrade countdown in hours, and `slot` is the building being upgraded, matched against row numbers 1 to 5. In `showStatus`, the rows labelled by strings 153 to 156 print `level`, `rank`, `mode` and `points` as building levels. The first row uses `kind` for the same purpose, feeding `scaleBy20` and `timesTen`. `drawHeader` prints `loginTime` beside `gold` and `actionPoints`, and `onResult` refuses the action when `loginTime < 200`. That value is money, not a timestamp.

The cause is the naming alone; the logic is fine. I will rename each field to what its use shows. `kind` becomes `wallsLevel`, `level` becomes `treasuryLevel`, `rank` becomes `barracksLevel`, `mode` becomes `mageTowerLevel` and `points` becomes `templeLevel`. `tier` and `slot` become `upgradeHours` and `upgradeBuilding`, `region` becomes `portal`, `rewards` becomes `fallenHeroes` and `loginTime` becomes `money`. A few other types need the same treatment. A select-chain entry's `highlighted` flag becomes `insured`, the map's `actions` table becomes `stacks`, and an item slot's `id` becomes `ownerId`. In the page details, `flags` (fed to `timesTen` after the garrison) becomes `wallsLevel` and `kind` becomes `level`. The block's `kind`, which picks image 36 to 38, also becomes `level`.

I considered keeping the old fields and adding well-named accessors beside them. That would leave two ways to reach the same value and would not stop new code from reaching for `rank` or `points`. A straight rename is cleaner. Java will flag most missed references at compile time, but a name that is reused, such as a record's `level`, which now means what `defense` meant, would still compile and silently take on the new meaning.

The rename has to happen everywhere at once. The other users that rely on the same fields need a look too, not just this file. These include the main screen's dismiss and build confirmations, the item list's level requirement checks, the map-bounds computation in the midlet, and the rank list that filters on `strength` (which becomes `price`), along with any others. The select-chain entries' `level` and `slot` are really map coordinates, so they become `mapX` and `mapY`. I must not mix them up with the game state's `level` and `slot`, which mean entirely different things. A blind text replace would corrupt them, so each rename has to follow the field's declaring type.

On edge cases, nothing should change in what gets shown. A negative `upgradeHours` still hides the countdown, and zero still shows string 256. Zero building levels still print string 159. A null `portal` still prints string 356, and `seconds == 0` still appends string 357. `showTileInfo` still reads `portal` without a null check, exactly as it reads `region` today. The unlocked count still adds `fallenHeroes.length` to the number of `insured` entries. The resource check keeps its thresholds of 10, 200 and 3.

A test should build the status text for a fixed game state, both before and after the rename, and assert the strings are identical. It should cover a zero and a non-zero level for each building row. It should also cover an active upgrade on one slot, with hours both positive and zero, and a portal both with and without remaining seconds. A second check should confirm that `onResult` still refuses when money is 199 and allows it at 200, provided the action points and gold are enough.